On the home "corner" list, image options (center crop for the corner image, a placeholder for the teacher avatar) are set in a way that can also change how other images from the same context load. The crossed-out original price also loses its normal text rendering flags. Each image's options should stay with that one load, and the price should keep its normal rendering with strike-through added.

In `onBindViewHolder`, both `ivCorner` and `ivTeacherAvatar` are loaded through `Glide.with(context).applyDefaultRequestOptions(...)`. That call changes the default options of the `RequestManager` for that context, not just this one request. Every later Glide load that goes through the same manager probably picks up `centerCrop()` or the avatar placeholder, and the last bind to run decides which defaults apply. I switch both chains to `.asDrawable().apply(RequestOptions()...)`. This turns the manager into a `RequestBuilder` first and puts the options only on that builder. The rest of each chain, the load and the target, should work as before, but I still need to check that it compiles against the builder.

For the strike-through price, `tvPriceInfo.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That clears whatever flags the TextView already had, such as anti-aliasing, so the text can look rough. OR-ing the flag into the current `paintFlags` keeps those flags and adds strike-through. A test should check that the price view has both the strike-through flag and the flags it had before binding. It should also check that binding one item does not change the default options used by other Glide loads from the same context.